FlagStateSetter implements kotlin's Function0. The graph screen's callbacks and menu handlers now expect the project's own no-argument callback interface, so this setter cannot be passed there without a failing cast. It needs to satisfy that interface and keep its per-kind behaviour unchanged.

FlagStateSetter is a small action. It switches on `kind` and writes into a single `x0.w0_2` state: string values for the low kinds, null for kind 19, a Boolean inversion for some kinds, and TRUE or FALSE for the rest. It returns Unit. Right now it implements Function0 through `invoke()`. The call sites in the graph screen are moving to `GraphScreenKt.GraphContent` and `GraphMenu`. Those cast their no-argument callback arguments to `u9.a_2`, so a Function0-only object would fail at runtime. I could wrap each instance in an adapter. Switching the implemented interface and renaming `invoke` to `a` is simpler, and it matches what FlagSetter and ToggleStateAction are getting.

The switch body stays exactly as it is. I still need to check every place that calls `invoke()` on a FlagStateSetter, or passes one where a Function0 is typed. The unused Function0 import can probably go. A test should call `a()` for each kind and pin down the written value: the strings, null for kind 19, the inversion, TRUE for kinds above 28, and no write for kind 23.